When exchanging diamonds for gold, the inner exchange request is tagged with an anonymous listener object, so callers can't cancel or track it by the tag they passed in. It should carry the caller's tag, or the service itself when no tag is given, matching the rest of the service.

Inside the outer listener's onApiResp, the call to UserRequest.exchangeDiamondToGold passes `this`. Because it sits inside an anonymous IAPIListener, `this` is that listener instance, not the tag the caller supplied and not SdkUserServiceImpl. The existing comment even admits it. Probably anything that cancels or looks up requests by tag will miss this one, leaving the follow-up request orphaned if the caller tears down.

The fix I'm making is to pass `tag != null ? tag : SdkUserServiceImpl.this`. It needs the qualified outer reference, because a bare `this` would still resolve to the listener. A null tag falls back to the service, which is probably the convention elsewhere in this class, though I should check the other methods to confirm. I'll rewrite the comment to match. A test should check that the second request is registered under the supplied tag, and under the service instance when the tag is null.